The list holder's helper methods have unclear names with a trailing "2", such as setText2 and setImageDrawable2, and adapters like VipMealAdapter call them. The names should read as plain, conventional setters so adapter code is easier to read and maintain.

VipMealAdapter.bindItem fills tv_title, tv_price and tv_subtitle through BaseListHolder.setText2. That method only looks up a TextView, sets the CharSequence and returns the holder. Nothing in the lines suggests there is another setText whose behaviour the "2" sets apart. So the suffix adds only noise, and I am renaming it to setText, along with setImageDrawable2 to setImageDrawable. I could keep the old names as deprecated aliases, but the callers can all be updated in one go, so a plain rename is cleaner.

The rename breaks every caller, so besides this adapter I also update RightsAdapter, PayTypeAdapter and FolderNameAdapter. I still need to search the whole project for any remaining setText2 or setImageDrawable2 uses. I should also check that BaseListHolder has no other setText overload that would clash or be picked by mistake. Behaviour stays the same. The price still shows "¥" followed by Math.round of the weight, and selection handling is untouched. A simple binding test that checks the title, price and subtitle text would lock this in.